When ErrorActivity is recreated, for example after a configuration change, it ends up with more than one browse fragment. The restored fragment and a newly added one end up stacked together. After recreation the activity should hold exactly one browse fragment in its container.

Right now ErrorActivity.onCreate sets the activity_error layout and then always calls showBrowseFragment(). On a fresh launch that is fine. On recreation, though, the FragmentManager has already restored the earlier fragment from the saved state, so calling it again adds a second one into main_browse_fragment. The fix is to add the fragment only when savedInstanceState is null and to let the restored instance stand otherwise. I could instead look up the container with findFragmentById first, but checking the bundle is the usual pattern and states the intent more plainly. The layout still has to be set before this check, because the restored fragment also needs its container. The existing comment about that ordering stays.

In the test, I'll drive the activity through setup() and then recreate(), and execute pending transactions. Then I'll assert that the FragmentManager holds exactly one fragment, and that the fragment in main_browse_fragment is still a BrowseFragment with a view.